Two display problems on the member card. First, when a member has no favourite store, or a blank store name, the card can keep showing another member's store name in black, left over from a previously bound card, instead of the layout's default prompt and colours. Second, the masked member name is sometimes wrong: any character that repeats the hidden middle text is starred too. For example, "abb" comes out as "a**" instead of "a*b". Both should always show the intended text.

In the favourite-store branch of the bind code, a missing or blank favoriteLocation name only sets the click listener to MemberCardClickListener with code 1. It never touches favStoreName or favStoreArrow. The named-store branch writes the store name and sets black text. Because this view holder is probably recycled, a card bound to a member with a store and then rebound to one without keeps the old name and colours. I want the empty branch to put back what the layout defined. To do that I capture favStoreName's text, favStoreName's ColorStateList and favStoreArrow's ColorStateList as vals at construction, before any bind runs, and reapply them. Hard-coding a string or colour would drift from the layout. Storing the full ColorStateList keeps any state-dependent colours.

The masking code matches "^.(.+?)(.)?$" and takes group 1 as secretWord. It builds a run of "*" of the same length, then calls striptName.replace(secretWord, mask, false). Kotlin's String.replace swaps every occurrence, not only the matched span. So when the middle text also appears at the first or last character, or elsewhere, those characters are starred as well. Short names with repeated letters show this most. The fix is to record m.start(1) and m.end(1) and use replaceRange over exactly that span. If there is no match, for a single character, both indices stay 0 and the mask is empty. replaceRange(0, 0, "") then leaves the name unchanged, as before.

Tests should cover three things. Binding a named store and then a null or blank one should restore the default text and colours. "abb" should mask to "a*b", and "aaa" to "a*a". A one-character name should still come back unchanged.